The base activity class in `ui.base.activity` still carries the temporary-looking name `BaseActivity2`. That suffix is confusing next to the older `ui.base.BaseActivity`, and it leaks into fragments that check their host type. The class should carry a plain, final name so that every caller refers to it consistently.

The abstract activity that applies theme, orientation and language and tracks network state is being given its plain name, `BaseActivity` in the `ui.base.activity` package. In `ProjectListFragment`, the toolbar branch imports `BaseActivity2` and checks `activity instanceof BaseActivity2` before calling `setupToolbar` with the project list title. That reference will not compile once the class is renamed, so the import and the instanceof check both have to point to the new name. The behaviour stays identical: same class, same branch, same toolbar title.

I use the import rather than a fully qualified name here because this file has no other `BaseActivity` import that would clash. The older `ui.base.BaseActivity` still needs a look in each touched file to avoid ambiguity. `ProjectFilesFragment` and `BaseStandardFragment`, for example, refer to both and so qualify one of them. `ProjectMoveFragment`, `BaseStandardFragment` and `BaseFragment2` need the same rename in their references and comments. A compile of the whole project should then confirm that no `BaseActivity2` reference remains. A quick check should also confirm that the project list still shows its toolbar title when hosted outside folder mode.